Push notification click and clear handling reads record fields through getters whose names do not match what they hold. `getMsgTime()` returns the task id used for alarms and reporting, `getMsgType()` returns the open type that picks activity versus browser, `getContent()` returns the message id, and `getExtra()` returns the URL to open. This makes the reporting and alarm code easy to misread and easy to break. Accessor names across the push record and config should say what each value is. Behaviour, report values and stored data must stay exactly the same.

When a notification is clicked, the activity first cancels the alarm using the record's task id, which it reads through `getMsgTime()`. It then branches on `getMsgType()`. Open types 1 through 3 call `IntentLauncher.launchActivity`. Type 4 opens a browser with `getExtra()`. Any other type reports status "0" with reason "1". Every `AppClickEvent` receives `getMsgTime()` and `getContent()` as its first two arguments, and the clear path does the same.

The code already calls the branch value an open type in its own log text, "click notice unknown opentype". The validator treats the first value as a task id, "server data taskid is null". So the names are simply wrong. Reading `getContent()` as the second report argument suggests the message body is being sent, when it is really a message id. Someone touching this later could easily pass the wrong value.

I want the names to carry the meaning: `getTaskId`, `getOpenType`, `getMsgId` and `getUrl` on `PushRecord`. I'll rename only the accessors and keep the backing fields `msgTime`, `msgType` and `content` as they are. `PushRecord` is `Serializable`, so renaming fields could probably break records that are already serialized, for example ones carried in a pending intent when the app updates. I also considered adding the new getters next to the old ones. I'm not doing that, because it leaves two names for one value and the misleading ones would keep being used. Adding comments alone doesn't fix the call sites either.

The edits in this activity are mechanical, and each call should receive exactly the value it gets today. `cancelAlarm` gets the same long. Both the launch and clear reports keep their status and reason codes: "1"/null on success, "0"/"2" on `ActivityNotFoundException`, "0"/"1" for an unknown type, and "0"/"0" on clear. The early `return` after a successful submit stays, so only one event is sent. The null-record branches are untouched. The same renames have to land in `PushNotificationService`, which mirrors this logic. They also go into `NotificationHelper` and `PushConfig`, where `getExpireTime`, `getChannel`, `getPushType`, `getBody` and `getTitle` become `getTaskId`, `getMinSdkVersion`, `getMinAppVersion`, `getNotifyTitle` and `getNotifyText`. The rest of `PushRecord`'s setters are renamed too. The parsing code that fills these objects probably needs its setter calls updated as well, and I still need to check every remaining caller so the build compiles.

A test should build a record with a distinct task id, message id, open type and URL, then drive click and clear. It should assert that `cancelAlarm` gets the task id and that each `AppClickEvent` carries the task id and message id with the expected status and reason codes. It should also check that `openBrowser` receives the URL for open type 4. Beyond that, it should confirm an unknown open type yields reason "1" and a missing handler yields reason "2". Finally, it should confirm that a record serialized before the rename still deserializes with the same values.